The code still uses Bouncy Castle's older ASN.1 API: DERObject, DERInteger and DERObjectIdentifier. Those types are gone from current Bouncy Castle releases, so the attribute factory, the extension handlers and the PKCS#15 classes no longer compile against a current release. They should build on the newer API and behave as they do today.

X509AttributeFactory's single-value create takes a DERObject, wraps it through WrappedASN1Object.create, and stores it at index 0 of a new Attribute. Callers such as DefaultX509ExtensionHandler pass in whatever CertificateTools.getExtensionValue returns. Once DERObject is gone, this signature cannot exist. The replacement in current Bouncy Castle is ASN1Primitive. I am switching the parameter type and the import rather than widening to ASN1Encodable, because the call chain throughout the project is typed on the primitive. Widening here alone would make the factory disagree with everything around it.

This is a coordinated rename. CertificateTools.getExtensionValue, getBaseObjectAt, selectSubtypeFactory and WrappedASN1Object.create probably all need ASN1Primitive signatures. Elsewhere DERInteger becomes ASN1Integer and DERObjectIdentifier becomes ASN1ObjectIdentifier. A test should create an attribute from a known OID and primitive value and check that the value at index 0 encodes the same as before. It should also check that unknown OIDs still produce UnknownAttribute.